The SMS direct-login screen still records login results through `LoginStatState.INSTANCE.report(...)`, but the login stats API now exposes this operation under another name. This screen needs to follow the new name so it builds again and keeps reporting each result's code, message and action.

At present, PhoneUpSmsDirectActivity calls `LoginStatState.INSTANCE.report` in two places. The first is in the response handler for "ubi.action-get", after `dismissLoading()` and after `code` and `msg` are read. It passes the `code` and `msg` read from `jsonData`, and it runs before the "A00000" success check. The second is in the failure path, which passes "-1" together with `error` ("networkError" or another value) and the current `action`, and then calls `LoginStatistics.sendLoginFailed`. The stats object now names this operation `recordResult` and takes the same three arguments. That is in line with the wider renaming of singleton accessors and holders across the project.

The smallest correct fix is to rename both call sites and leave the arguments and their order alone. Adding a local wrapper or alias would only keep the old name alive. I should still check other callers of `report` elsewhere in the project. A test should confirm that a non-"A00000" response records its own code and msg, and that the failure path records "-1" with the error string before the failed-login statistic goes out.